Movies and series from a connected Plex server never show up in the VOD screens, search or hidden-category handling. Those places only look at the active playlists. A Plex server should count as a VOD source alongside the active playlists, without becoming an active or favourite playlist itself.

Right now the repository exposes visibleItems, which is the extra ids followed by the active id. ContentRepository uses that flow for live and VOD alike. hiddenCategoryIds even picks visibleItems on both branches of its type check. loadSearchResults, refreshCategories and observeWithFilter also read visibleItems, so a Plex server's playlist is never queried for VOD. Adding Plex entries to visibleItems itself would be wrong. favoriteItems and the live path are built from it, and the Plex server is not a live source.

So I want a separate flow of VOD playlist ids: every Plex server's playlist first, then the active playlists. It is derived from visibleItems together with dao.observePlaylists() and passed through distinctUntilChanged. Then the VOD callers in ContentRepository switch to it, while live keeps visibleItems. The test should save an M3U playlist and insert a PLEX playlist. It should check that visibleItems is only the M3U id and that the new flow lists the Plex id before it.